The registration screen's gender toggle for the female option is held in a field called `femail`. That is a misspelling of "female", and it reads like "f-email", which is confusing in a class that also has an `email` field. Please rename the field to the correct spelling everywhere it is used in the activity. Selecting male or female, the highlighting, and the form validation must keep working exactly as they do now.

In `Register` I have two `TextView` gender toggles, `male` and `femail`. Each one's click listener sets itself as selected with the `R.color.header` background, and sets the other as unselected with `R.color.grey_500`. The submit check then requires `male.isSelected() || femail.isSelected()` along with the other field validation. The only problem is the name `femail`. It sits right next to the `email` EditText and reads like a variant of it, so anyone scanning the validation condition could misread it. I'm renaming the field to `female` in its declaration, in the `findViewById` assignment, in both click listeners, and in the submit condition. The field is not private, so I still need to check for any other reference to `femail` in the project before I call this complete.

I'm deliberately leaving the layout id `R.id.femail_r` alone. Renaming it would mean editing the XML layout too, and I'd rather keep this change to the Java side so nothing breaks in the layout binding. The odd id spelling can be fixed separately if it's wanted. No behaviour should change. A quick check that tapping each option toggles both the selection and the background, and that submitting with no gender chosen is still rejected, would pin that down. Otherwise this is a compile-level rename.